getSummary crashes when the stored country has no entry in the loaded links map. It should return an empty string in that case. The lowercasing of the country code should also not depend on the device's default locale, because that can produce a key the map does not contain.

Right now getSummary checks only that loadLinks returns a non-null map. It then calls links.get with the lowercased country code and dereferences the result. If preferences hold a country with no entry in the map, or hold the "" default, get returns null. The next call to getEconomySummary or getSummary on linksModel then throws a NullPointerException. The lowercasing uses the default locale, so on a Turkish device a code like "IN" becomes "ın" with a dotless i and misses its key. This path probably feeds UI code, so the fix matters.

I'll add a containsKey guard to the condition and lowercase with Locale.ENGLISH, which keeps the existing summaryUrl fallback of "". A null check on linksModel would work too. It would also cover a key explicitly mapped to null, and I could compute the key once rather than twice. I'll note in the Javadoc that the method can return empty, and callers probably need a check that they handle "". Tests should pin down three cases: an unknown country returns "", an uppercase code under a Turkish default locale resolves, and card users still get the economy summary.